The widget module's data-binding mapper still carries its own BR-id-to-name lookup. It only ever knows the "_all" entry, and this duplicates what the mapper hierarchy provides. The mapper should drop that lookup and only map layouts and collect its dependencies. Less dead weight to maintain.

Right now DataBinderMapperImpl overrides convertBrIdToString. The override reads from a nested InnerBrLookup class, which holds a SparseArray sized 1 with the single entry 0 → "_all". That table can never name anything beyond id 0. It is also the only reason the file imports android.util.SparseArray. The layout lookup map and collectDependencies, which adds six mappers, are separate concerns. I leave them alone. So the plan is to delete the override, the nested class, and the import.

The part that needs care is whether DataBinderMapper still declares convertBrIdToString as abstract. If it does, dropping the override breaks compilation. That signature probably changes in another file alongside this one, and I need to check it. I also need to look for any caller of InnerBrLookup outside this file. A test should confirm that the module compiles, that layout ids still resolve through the layout keys, and that collectDependencies still returns the six mappers.